The preference helper object has two confusing names. Its public string getter is called `getString2`, although there is no other `getString` and the "2" means nothing. That reads oddly next to `putString` and the other typed getters. Inside the object, the lazily opened preferences property is named `preferencesd`, which looks like a typo. The string getter should simply be `getString`, matching the rest of the API, and every existing caller should keep working under that name. Stored values and how reads and writes behave must not change. This is a naming cleanup only.

Right now `PreferenceStore` keeps a nullable `preferences` field and exposes it through a private getter property, `preferencesd`. The first access opens the file with `KingApp.instance.getSharedPreferences(prefsName, Context.MODE_PRIVATE)`. Every typed accessor goes through `preferencesd`. That covers `putBoolean`, `getBoolean`, `putInt`, `getInt`, `putLong`, `getLong`, `putString`, `putFloat`, `getFloat` and `clear`. The string reader is called `getString2`, and it is the only string getter the object has. It is used in the object itself, by `getCommentData` and `getDataFlow`, and also by outside code such as `AppSettings.lifeServiceUrl`.

Neither name has a reason that I can find. `preferencesd` is unclear, and it sits right next to the `preferences` backing field it wraps, so the two are easy to mix up when reading the code. `getString2` breaks the `putX`/`getX` pattern that every other type follows. Someone looking for the counterpart of `putString` would not guess it. The fix is to rename the private property to `sharedPreferences`, which says what it holds, and to rename `getString2` to `getString`.

I could keep `getString2` as a deprecated alias that forwards to the new `getString`. That would avoid touching callers in one go. But all the callers live in this project, so keeping both names would only prolong the confusion this cleanup is meant to remove. I'd rather rename outright and update each call site. The private property has no callers outside the object, so renaming it is purely local.

Because `getString2` is public, the real work is finding every use. Inside the object, `getCommentData` and `getDataFlow` need the new name. Outside it, `AppSettings.lifeServiceUrl` calls it, and there are probably other callers. I need to search the whole project for `getString2` and update each one. Kotlin has no `getString` on this object yet, only `putString`, so I don't expect an overload clash. Still, I should check that no caller or extension relies on a `getString` resolving to something else. Since the default parameter `defaultValue: String = ""` keeps its name and position, named-argument call sites keep compiling once the function name is updated.

The bodies stay exactly as they are. Same try/catch, same `!!` on the result, same `commit()` on every write, same lazy opening on first use. Only the identifiers change. So anything a caller observes today, including what `getCommentData` does with an empty string and the fallback in `lifeServiceUrl`, should be unaffected.

A test should pin down that a value written with `putString` comes back from `getString` under the same key. It should also check that a key never written returns the supplied `defaultValue`, and `""` when none is given. `getCommentData` should still return null before anything is saved, and `getDataFlow` should still return what was stored under its key. Beyond that, the project compiling with no remaining reference to `getString2` is the main guard that no caller was missed.